Two defects in the Util helpers need fixing. In one branch of the city-name extraction, the returned city includes the leading delimiter character instead of just the city name. When saving a bitmap as a JPEG, the file stream is not reliably closed, especially when compression fails.

In the city-parsing logic, one branch slices the name with substring(cityIndex, cityIndex2). The start index is where the preceding marker character sits, so that character ends up at the front of the city. The sibling branch already skips its marker by slicing from indexOf("省") + 1. Making this branch start at cityIndex + 1 brings the two in line. I still need to check what character cityIndex points at, because the output should be exactly the text between the markers. A test should feed a name that reaches this branch and assert there is no leading marker character.

In the image-save routine, a FileOutputStream is opened inside a plain try. The compress and flush calls can throw before any close happens, which leaks the handle. Wrapping the stream in try-with-resources closes it on every path without writing a finally block. I need to check whether an explicit fos.close() further down now closes the stream twice, which is harmless but redundant. The existing catch blocks stay as they are.